The setters and the transfer method in MessageQueue take parameters named with single letters or cryptic abbreviations, such as b, i and mb. From the signatures alone you cannot tell what each argument means. The blocking take path also keeps a needless temporary. I want these public signatures to read clearly on their own, and the behaviour must stay exactly the same.

Today setClosed(boolean b), setTimedOut(boolean b) and setTimeout(int i) each assign their argument to the matching field under lock. moveTo(MessageQueue mb) returns early when mb == this. Otherwise it fixes the count from queue.size() and removes index 0 that many times, putting each message into mb so order stays FIFO. The take path casts queue.removeFirst() into a local msg and then returns it. None of this is wrong. The names just hide intent. I'll rename each setter parameter after the field it sets, then qualify the assignment with this. so the parameter no longer shadows the field. I'll rename mb to target and update the comment that mentions it. I'll also return the removed message directly, with no temporary.

The this. qualification is the one real risk. If I miss it, the parameter assigns to itself and the field is never updated. So closed, timedOut and timeout each need checking. Java parameter names are not part of a call site, so callers should not need changes. A test should set each flag or timeout and observe its effect. It should also check that moveTo preserves FIFO order, leaves the source empty, and does nothing when the target is the queue itself.